Background work such as card switching, searches, account loading and exports is submitted through `AppExecutors.getInstance()`, and AsyncTasks run on `AppExecutors.getExecutor()`. Both kinds of submission now need to go to the task executor and background executor used across the app, so dispatch is consistent everywhere.

In SwitchCardRunnable, once the loading dialog is up, `SetDefaultCardRunnable` is handed to `AppExecutors.getInstance().execute(...)`. Many other call sites do the same thing: the presenters, the multi-card fragment, the Salesforce screens, the TianShu logout path and LoginFragment. The project is moving these submissions to `AppTaskExecutor.getInstance().execute(...)`. That is a drop-in swap, since the call shape stays `getInstance().execute(Runnable)`. Here that means changing the import and the one call and nothing else. The dialog handling and the runnable stay as they are.

The same sweep covers the other files. There is one catch: AsyncTasks that used `AppExecutors.getExecutor()` for `executeOnExecutor`, like `CheckAccountTask` in LoginFragment, go to `BackgroundExecutor.getExecutor()`, not the task executor. SalesForceCardDetailActivity keeps its `AppExecutors` import, so some other use probably remains there and needs a look. A test should check that choosing a card still sets the default card off the UI thread while the dialog is showing.